The ArticleScreenTest leaves things behind between tests. The activity it launches is never closed, so the app's screens keep running and can load into the next test. The backend URL system property also stays set after the test. Each test should start clean so the suite behaves the same whatever order the tests run in.

Today the launcher activity is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and throws the controller away. The @After only stops the BackendServer and resets Toothpick. The activity is never paused, stopped or destroyed, so its fragments and any loading work they started can still be queued on the main looper when the next test runs. At that point the server is gone or a new one has started. The "backend.url" system property, which probably points the app at the test server, also outlives the test.

My plan is to keep the controller in a nullable field, assigned with also { controller = it } inside the launch chain, so the existing helper barely changes. The field is nullable because the activity is launched inside a helper rather than up front, and a test may fail before it ever runs. Teardown then runs pause, stop and destroy only when a controller exists. After that it idles the main looper so lifecycle callbacks finish before the server stops and Toothpick resets, and it clears "backend.url". SectionPageRowsTest, SlideshowTest and TagPageTest need the same closing of their activity, and BuildPageItemUseCaseTest needs "backend.url" cleared. Tests should pass both alone and together in any order.